In the pie chart, the very first touch after a touch listener is attached never reaches the slice listener. It goes to the base view instead, so the first tap on a slice does nothing. The first touch should be delivered to the slice listener like any later one.

Right now, when touchListener is set and lastTouchTime is still -1, the code stamps lastTouchTime with the current time and then immediately compares currentTime - lastTouchTime against 300. That difference is about zero, so the check fails and the first event falls through to the base view. The existing comment even says so. The throttle is meant to keep repeated events from flooding the slice listener, not to drop the first one.

I'll record whether this is the first touch before stamping the clock, then let the forwarding condition pass when either that holds or more than 300 ms have gone by. Inside that branch lastTouchTime is reset to currentTime as before, so the window starts from the first forwarded event. I'm not removing the initial stamp, because I'd rather leave the sentinel handling as it is. A test should check that the first event after attaching a listener reaches it, that an event inside 300 ms does not, and that a later one does.